The generated response adapters build their list, nullable and object wrappers through the static helpers on Adapters: _nullable, _list and _obj. We want these adapters to build the same wrappers directly instead, across all the adapters that use them. The JSON each one reads and writes must not change. That includes a null filterCountryIso2 list, which must still be written as JSON null.

In CountryFilterAdapter, filterCountryIso2 is read and written through Adapters._nullable(Adapters._list(Adapters.StringAdapter)). The list may be null, but its elements are non-null strings. The same pattern recurs in the other adapters. FeeNoticeAdapter uses a bare _list for a required list. The fragment adapters and the bill adapters use _nullable(_list(_obj(..., true))). SubmissionResponseAdapter also calls _obj alone for its response field. The need is to stop going through those static helper calls at each call site. I'm not told why they are being dropped, so I'm simply building the wrappers directly. I will construct NullableAdapter and ListAdapter, and ObjectAdapter where it applies, with their constructors, which take the same arguments. ObjectAdapter keeps the buffered flag set to true. I'll probably check that these are the same classes the helpers return, so behaviour stays the same.

The nesting order matters. The wrapper has to stay nullable around list around element, and the read side and write side in each adapter must keep matching chains. Each file needs an import for com.apollographql.apollo.api.ListAdapter, plus NullableAdapter and ObjectAdapter where they're used. A round-trip test for CountryFilterAdapter should cover three cases: a null list, an empty list, and a list of strings. A null list should come back as null and be written as JSON null.